The request type that mail-body and attachment-list calls take, MailListRequest3, has a numbered, meaningless name. It sits beside PagedMailListRequest and MailMultiRequest, and callers can't tell from the name what it is for. It should get a descriptive name that matches the MailPageResult it produces, with behaviour unchanged.

In MailApi, getAttachList and getMail both take a MailListRequest3 and return a MailPageResult. The same type shows up in MailApiClient, where it supplies SESSIONID_KEY. It also appears in the POP, Notes and Exchange service implementations, in MailDetailActivity's body request building and its instanceof checks in the error and cancel callbacks, and in TimerBaseActivity's doNetAccess cast. The "3" says nothing about the type's role. I rename it to MailPageRequest so it pairs with MailPageResult. I don't fold it into PagedMailListRequest, because that type probably carries different fields and merging the two would change behaviour.

This is a pure rename, so every implementer of MailApi has to change its signatures in step, or the overrides stop compiling. The parameter name mailListRequest3 in the interface can stay for now. I still need to search for any other references to the type, such as MailBodyTaskQueue and the remaining imports. A test only needs to check that the project compiles and that the session key parameter is still sent.